UrlHolder's null checks and url equality go through calls to an unclear helper, iy5.e and iy5.a. Readers can't tell what they do. The checks should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour, matching the same cleanup in sibling classes.

Right now UrlHolder's constructor, setUrl and copy each call iy5.e(value, name) before storing or using the string. equals compares the url fields through iy5.a. Going by the parameter names and the @NotNull annotations, these are probably the non-null parameter check and the null-tolerant equality check. Their names say nothing. The comment in equals even points readers at iy5.a. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument strings ("url" and "<set-?>"), and update the comment to match. I'll use fully qualified names rather than importing Intrinsics, so every touched class reads the same way.

The same swap applies to EventMakeGroupSuccess, ProjectItemViewModel, VideoItemViewModel2 and probably other classes. I still need to check whether anything else references iy5, in this project or in the project's other source files. A test should pin down three things. A null passed to the constructor, setUrl or copy should throw with the parameter name in the message. Two holders with equal urls should be equal. Holders with different urls should not be.